The V10 detail preload service still reaches into a `cache` field on DetailPreLoadManagerV10 for thumbnails. That no longer lines up with the manager, which is being moved onto the updated PictorialView API. The service should keep putting, getting and clearing thumbnails, one at a time, in lists or all at once, against the same shared store, so the module builds again.

Today DetailPreloadServiceV10Impl passes each thumbnail call straight to DetailPreLoadManagerV10.cache, using putThumb, getThumb, clearThumb, clearThumbs and clearAll. The manager itself is changing to match the reworked interfaces: preloadImages becomes preloadUrls, getLock() becomes a lock property, and isPreloadEnabled becomes isImmersive. Its thumbnail storage is now reached through preload-top-bitmap operations on the manager itself. I'm routing the five service methods to those companion calls one for one.

I'm keeping the service interface and its comments as they are. The bulk clear still has to wipe every cached thumbnail, not only the current page's, and every instance must read and write the same entries. Before this is done I still need to check two things in the manager: that removePreloadTopBitmaps handles an empty list without trouble, and that a failed decode, which stores null in bitmapMap, never shows up as a non-null thumbnail. A test should put a bitmap, read it back, clear it by single id and by list, check that clearAllThumbImages empties everything, and check that two service instances see the same entries.